The custom page activity is hard to read because it relies on bare literals where Android and our own helpers already have names. Toasts pass a duration of 0, the back-key check compares against 4, the download handler builds its intent from a raw action string, the location permissions are raw strings, and the YouTube branch passes an unexplained 5383 to the URI preparer. The other website activity has the same YouTube number. Readers should not have to decode these values. Please replace them with their proper named equivalents without changing any behaviour.

The activity works today, but several call sites carry values whose meaning is not visible. Every Toast.makeText call passes 0 as its duration. onKeyDown tests keyCode == 4, with a comment explaining that 4 is Back. onDownloadStart builds a new Intent from the literal "android.intent.action.VIEW". locationPermissions holds the two location permission names as plain strings. In the "vnd.youtube" branch, IntentFactory.prepareUri receives the number 5383. None of these is wrong. They are just opaque, and one typo in a string or number would go unnoticed.

The goal is readability, and the behaviour must stay exactly the same. Each framework literal has a constant with an identical value. Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings now in the array. Swapping them changes no compiled value. That is why I use the named constants and leave the logic alone. It would be tempting to tidy the repeated Toast calls into a helper, or to route the download intent through launchIntent the way other branches do. Either would change structure, and possibly behaviour, inside the same edit, so I keep this to substitutions. Several places already use Intent.ACTION_VIEW, such as the launchIntent call in the YouTube branch, so the download handler will match them.

The 5383 value is different, because no framework constant covers it. It belongs to IntentFactory. I want a named YOUTUBE constant on IntentFactory that holds exactly 5383, so the prepareUri call keeps receiving the same argument. I still need to look at IntentFactory to see whether such a constant exists or must be added, and to confirm how prepareUri interprets the value. Website736537 passes the same 5383 to IntentFactory.prepareUri in its own "vnd.youtube" branch. It should switch to the same constant at the same time, so the two activities cannot drift apart.

There are a few supporting details. Referencing Manifest.permission means the file must import android.Manifest, not the app's own generated Manifest, if one exists. I need to check the imports so it does not resolve to the wrong class. locationPermissions is a static field initialised with these constants, which is fine because they are compile-time constants. The comment above onKeyDown still says key code 4 is Back. That stays accurate, though it partly repeats the constant now. I am also only touching the Toast call sites that pass a literal 0. failToastMessageResId != 0 in launchIntent is a resource-id check, not a duration, so it stays as it is.

As for edge cases, the risk is mostly a mistaken substitution. LENGTH_LONG instead of LENGTH_SHORT would visibly lengthen every toast. A wrong keycode would break back navigation through WebView history. A wrong YouTube value would change how the URI is prepared. I will check each replacement against the value it replaces, not against what seems sensible.

A test should pin down that nothing observable moves. Pressing Back while the WebView has history should still call goBack and consume the event. A download start should still fire an ACTION_VIEW intent with the URL and mimetype. A "vnd.youtube" URI should still reach prepareUri with the value 5383 in both activities. The failure toasts should still show with the short duration. Checking that the YouTube constant equals 5383 also guards against someone later renumbering it by accident.